The today's diet record screen does not build against the support library's public API. Its fragment code refers to types and one-letter methods with unclear names that the real support library does not provide. It also calls progress-dialog helpers that probably no longer match the loading-dialog helpers the title-bar base activity offers. It should compile and still behave the same: a loading dialog while today's diet downloads, and one meal fragment per container.

Right now the download in onCreate opens a dialog with showProgressDialog and closes it with dismissProgressDialog, in both onCompleted and onError. The error path also shows a toast from ErrorHandler. The fragment setup uses types and calls whose names are unclear. replaceFragment gets a transaction from getSupportFragmentManager().a(), calls a(id, fragment) on it, then b(). createMealFragment builds a DietDailyRecordFragment typed as o and puts the meal index under "type". None of this resolves against android.support.v4.app. The dialog helpers need the same check against whatever the base activity really exposes. Other new screens already call showLoadingDialog, so I'll follow that naming.

The fix is to use the real names. The imports become android.support.v4.app.Fragment and FragmentTransaction. The calls become beginTransaction, add and commit, and the factory returns Fragment. The dialog calls become showLoadingDialog and dismissLoadingDialog at the same three places. One trap: the method is called replaceFragment, so it would be tempting to switch to transaction.replace. I'll keep add, because that is what the existing call does, and changing it would change behaviour if a container already holds a fragment. Whether that can happen at all needs a look at where replaceFragment is called.

The class also implements a DietFra… interface. It is probably the diet fragment host interface, and I should confirm the activity's methods still match it. A build is the first check. After that, a test should confirm that opening the screen attaches one meal fragment per container, and that each fragment's arguments carry the right "type" index. It should also confirm that the loading dialog goes away on both success and error.